The trip search fragment's binding is still typed to the generic ContentViewModel, but the screen now runs on its own trip search view model. Until the binding's view model type matches the screen, the fragment cannot bind its model, and the search inputs cannot reach it.

FragmentTripSearchBinding currently declares its bindable mViewModel, the abstract setViewModel and getViewModel all against app.ContentViewModel. The screen is moving to a dedicated view model. The fragment that inflates fragment_trip_search will probably build that model through a createViewModel hook instead of a presenter. ContentBinding, the concrete subclass, will call setters such as setNumber and setTagNumber that belong to the new type. So the abstract base has to expose the same type, or the subclass's override and its field reads will not line up.

I am swapping the import and the three type references to app.TripSearchViewModel and leaving the primaryInput field and the constructor as they are. The subclass's setVariable cast for variable id 222 also has to move to the new type. I need to check that no other caller still passes a ContentViewModel. A test should inflate the layout, set a TripSearchViewModel, and confirm that getViewModel returns it. It should also confirm that typing into primaryInput updates the number.